ShowListener's non-zero modes forward to AppLovin's dialog helper, com.applovin.impl.v0_2.c. That is a private synthetic lambda method the SDK does not expose publicly, so the listener depends on something the project cannot build against. The project should compile without it, and the activity chooser (mode 0) must keep working.

Today ShowListener switches on mode. Mode 0 fills the activity chooser list. Every other mode casts target to v0_2, extra to AlertDialog and context to Activity, then calls v0_2.c with the dialog. That call needs AppLovin's private synthetic lambda method, which no public API provides, and the SDK runs its own copy of that show logic anyway. As far as I can tell, only ActivityChooser constructs a ShowListener, and always with mode 0. So the AppLovin branch is probably dead here.

I'll turn the else branch into a no-op and keep the old call in a "Left out" comment explaining why. I'll also drop the now-unused Activity, AlertDialog and v0_2 imports and update the class comment. I'm not deleting the when entirely, because mode 0 has to behave exactly as it does now. A test should check that mode 0 still populates the chooser list and that any other mode returns quietly instead of throwing a ClassCastException.